The cache request task has a boolean named `useCache`, but it means the opposite. When it is true, the stored response is skipped and only the network is used. When it is false, the cache is consulted first. Anyone reading or calling this code is easily misled. The flag should be named for what it actually does, and behaviour must stay exactly as it is.

Right now `run()` delivers a stored response only when `!useCache` holds and `getOrLoad(url, false)` returns something. In that case it calls `dispatchResult` with the cached json and status. It then refreshes from the network if `isExpired` says the entry is stale. In every other case a single network fetch reports to the callback. So passing true for `useCache` actually bypasses the cache. The name is inverted relative to the logic, and the explanatory comment repeats the confusing name.

I could keep the name and flip the condition, but then every caller would have to flip the value it passes. That is easy to miss and would silently change behaviour. Renaming the field and constructor parameter to `ignoreCache` leaves the parameter position and every passed value meaningful as-is, so no call site's behaviour changes. I'll update the comment in `run()` to match. Call sites, probably in `NetworkCache`, still need a look so that their local names or comments don't keep the old, wrong meaning.

A test should pin the unchanged behaviour in both directions. With the flag false and a stored entry, the callback first receives the cached result, and a refresh happens only when it is expired. With the flag true, only the network fetch reports.